The import and export callbacks are named misleadingly. The pair-list callback used when importing into an album has two methods whose names suggest "encrypted" and "decrypted", but one actually means "every item succeeded" and the other means "some items failed". The path-list callback used for export has two overloads that share the name `onFinish` and differ only by an error list. Anyone reading or implementing these callbacks has to guess which one is which, and the code already carries a comment warning that the names are swapped. The names should say success or failure outright, so that callers and implementers cannot mix them up.

At the moment AlbumActivity's import callback implements `onPairsDecrypted` and `onPairsEncrypted`, and the bodies of those methods already log "onSuccess" and "onFailed". The encode listener calls `onPairsDecrypted(encodedList, encodeErrors)` once the last item finishes with `encodeErrors` empty, and otherwise calls `onPairsEncrypted`. The export side follows the same pattern: `onFinish()` with no arguments means every path decoded, and `onFinish(decodeErrors)` means some paths failed. So the behaviour is fine. The names are the problem. A comment in the encode path admits that the names are swapped relative to their meaning, which shows people have already tripped over this.

The cause is in the interfaces in EncryptCallbacks. PairListCallback names its methods after encryption and decryption, even though both are only reached on the encode path. Its parameter names (`oldData`, `encryptedList`, `decryptedList`) don't describe the two lists, which are really the encoded items and the failed items. PathListCallback overloads `onFinish`, so at a call site the only clue to meaning is whether an argument is passed. I will rename them to `onSuccess` and `onFailed` on both interfaces. I will also rename the parameters to `encodedList`/`failedList` and `errorPaths` so each signature explains itself.

I could keep the old names and expand the comment, or add new methods and deprecate the old ones. A comment is exactly what failed here. Deprecation would double the surface area of an interface that, as far as I can tell, is only implemented inside the project. A straight rename is clearer, and the compiler will flag every implementer and caller I miss. Once the names carry the meaning, the swap comment in AlbumActivity becomes wrong, so I'll replace it with a short note that both methods receive the successes and the failures as their two lists.

Other files have to move in step. Vault implements PairListCallback with empty bodies and only needs its method names and parameters updated. EncodeBatchTask calls the failure method with `successes, failures`. DecodeBatchTask calls the list overload with `errors`. Both map directly onto `onFailed`. I'll probably also search for other anonymous implementations of these two interfaces. The compiler should catch them anyway, but I want to confirm that the overload removal doesn't leave one silently binding to the wrong method.

I am deliberately not touching the control flow. The checks against `totalCount - 1` and `exportList.size() - 1`, the counter increments, and the `size() > 0` guards in the error handlers all stay as they are. The success path still passes the empty `encodeErrors` list as the second argument. That is consistent with the new shared signature, so `onSuccess` implementers should expect an empty failure list rather than null.

A test should pin down the contract rather than the names. I'd drive the encode listener with a fake PairListCallback. When every item succeeds, `onSuccess` should be called once, with the encoded beans first and an empty second list, and `onFailed` should not be called. When one item errors, `onFailed` should be called with the successes first and the failure second. I'd do the same for the export side: a run with no errors calls `onSuccess()`, and a run with one bad path calls `onFailed` with that path. I'd also check the batch tasks' early-exit branches, making sure they reach `onFailed` with their error lists.